When a dispatcher sends a plain-text message, the message detail screen renders it as HTML. Characters like "<" and "&" are eaten or break the layout, so "Only <3.5 t & …" does not show as typed. A translation token at the very end of the body, with no space after it, is also left untranslated. Plain dispatcher text should appear exactly as written, with every translation token replaced, including one at the end. The detail page should not need JavaScript to show a message.

In the detail activity, the code loops over pieces of the body. For each piece starting with "translate_", it reads the resource id after the underscore and replaces "translate_<id> " in the body with the localized string. That literal needs a trailing space, so a token that ends the body never matches and the raw token shows. The body is then joined straight into the HTML after the body tag and loaded with JavaScript on. Any markup-like characters in plain dispatcher text are therefore read as HTML.

For the token, I'll match it against a pattern that accepts either a following space or the end of the body, so a final token is caught. I'll keep replacing the space too, as the old literal did. I'll pass the replacement as a lambda rather than a replacement string. Otherwise a "$" or backslash in a translated resource would be read as a group reference.

For rendering, I'll escape with TextUtils.htmlEncode, but only when msgUpdateJson is null. Messages that come with update JSON probably carry markup meant to be shown as HTML, so they stay as they are. Escaping comes after translation, so translated text gets escaped as plain text, which is right. The page only needs the bundled CSS, so I'll turn JavaScript off. I should still check that no update-message content depends on scripts.

The test should send a body like "Only <3.5 t & bring the translate_<id>" with no trailing space. The rendered body should read "Only &lt;3.5 t &amp; bring the " plus the localized string, directly followed by the closing body tag. The WebView settings should report JavaScript disabled.